The fullscreen-ad base class uses names that hide what things hold. The status field holds a human-readable message. The spare handler is just another main-looper handler. The connectivity opt-out still names the interstitial subclass by its old class name. I want these names to match their meaning, and the interstitial side to keep compiling and behaving exactly as before, so the ad layer is easier to read and change.

Today BaseFullscreenAd keeps a `status` string that onAdLoading sets to "Ad is loading" and the interstitial callbacks overwrite with load and show messages. It also holds three main-looper handlers: blankCheckHandler, retryHandler and `spareHandler`. needsConnectivityMonitor returns false for OxInterstitialAd and AppLovinRewardedAd and true for every other subclass, and the class Javadoc repeats that pair. The names are the problem. A reader cannot tell that `status` is display text or what the spare handler is for. The instanceof check must follow the interstitial subclass to its new name, InterstitialAdSub, or the build breaks, and the doc comment should follow it too.

I rename `status` to `statusMessage` and `spareHandler` to `mainHandler`. I point both the Javadoc and the instanceof at InterstitialAdSub. I only rename; I don't restructure. InterstitialAd2 has to follow along. It now writes statusMessage, takes an InterstitialListener with onAdFailedToLoad, and renames the placement field to loadedNetworkName and the display-time field to displayedMillis. Every other reader of these fields probably needs a look too. A test should pin down that needsConnectivityMonitor is false for the interstitial subclass and for AppLovinRewardedAd, and true for another subclass. It should also check that statusMessage reads "Ad is loading" after onAdLoading.